The live apply views, MakeFriendLiveApplyView and its sibling LiveVideoApplyView, show and hide their child views by passing raw integers to setVisibility, 8 for gone and 0 for visible. A reader has to remember what each number means to follow the price-text and icon logic. That logic already branches on presenter status, experience-card counts, rose cost and room mode, so the bare numbers make it harder to review and easier to get wrong. The calls should read plainly as "gone" or "visible", and the views should behave on screen exactly as they do today.

Today every visibility toggle in MakeFriendLiveApplyView passes a literal. The price-text update method hides priceText with 8 when there is no config, when getVideoNeedRose() is 0, or when the room's mode is 100. It shows priceText with 0 on both the rose branch and the experience-card branch, and hides it with 8 at the end when neither applies. refreshView hides priceText first, then hides iconImage with 8 for the presenter or shows it with 0 for everyone else. The count-refresh method hides both views with 8 when isMePresenter is true. The literals are correct, but a reader has to translate them to follow this branching.

I will replace each literal with the named constant on View: View.GONE for 8 and View.VISIBLE for 0. The class already refers to View through View.OnClickListener, so the name resolves without a new import. Those two constants hold exactly 8 and 0, so runtime behaviour does not change. I am not adding a helper such as a setShown(boolean) or a Kotlin-style extension. That would be a larger change than needed, and a boolean hides the difference between GONE and INVISIBLE, which matters here for layout. Using the framework constants is the conventional form and keeps each call site readable where it is.

The one thing to watch is a mismatch: every 8 must become GONE and never INVISIBLE, which is 4 and would leave an empty gap in the layout. Every 0 must become VISIBLE. I also leave the surrounding conditions alone, including the comments about videoRoom possibly being null and mode 100 being routed away. The only goal is readability, not logic fixes. LiveVideoApplyView uses the same pattern for applyTime and teamLivePriceText, so it gets the same treatment in this pass to keep the two views consistent.

Because this is a pure rename to equal constants, a test only needs to confirm that visibility outcomes are unchanged. The presenter path should still leave iconImage and priceText gone and show the "申请x/在线y" text. The non-presenter path should show iconImage. On the rose branch priceText should be gone when there is no config, when the rose cost is zero, or when mode is 100, and visible otherwise; on the experience-card branch it should be visible, and it should be gone when neither branch applies. A quick manual check of both roles in a room would be enough.